On the order screen's five-level buy/sell panel, STAR-board (technology) stocks show their bid/ask quantities with the old volume formatting. Volumes arrive in shares and should appear in lots of 100, keeping any fraction of a lot, so traders see the correct quantities.

In BuySellFiveWidget, when isTechnology() is true, both the sell-side loop (sellTexts[i]) and the buy-side loop (buyTexts[index]) format deals[i] through DisplayUtils.formatVolume. Other stocks get the raw number. The STAR-board DisplayUtils now offers convertVolume. It moves the decimal point two places, so shares become lots of 100, and it strips trailing zeros: "12300" becomes "123" and "250" becomes "2.5". Text that is not a number comes back unchanged. Other chart views are moving away from DisplayUtils.formatVolume toward VolumeFormat.format, so formatVolume is probably going away. Switching both technology branches here to convertVolume keeps this widget compiling and gives the lot-based display. The non-technology paths stay as they are.

Edge cases: a zero or placeholder entry in deals should still render sensibly. A test should check that a technology stock's quantity of 250 shows as "2.5" and 12300 as "123", on both the buy and the sell side. It should also check that a non-technology stock still shows the raw count.